Signing out sends a logout request for the old session, but the request runs in the background on the shared client. If it is sent or answered after the next user has signed in, it can end that new user's session. Logging out should affect only the session being ended.

At present the sign-out path takes the saved cookieHeader and calls service().logout(cookieHeader) on Schedulers.io(). That client probably carries the app's kept cookie jar. The call is asynchronous, so it can run after a new sign-in has stored fresh cookies. The jar may then attach the new user's cookies to the request, or take in cookies from the logout response that clear the new session. The Service javadoc claims the kept cookies are dropped first. That only holds if the jar is emptied before the request goes out, and the timing does not promise that.

I'd rather not rely on ordering. I'll build a one-off client from RemoteServiceUtil.getOkHttpClient(context).newBuilder() with CookieJar.NO_COOKIES, and a Retrofit from createRetrofitInstance(context, Service.ENDPOINT) rebuilt on that client. The explicit Cookie header then names only the old session, and nothing in the response reaches the shared jar. The Service javadoc needs updating to match. A test should sign in a second user while the logout is still pending and check that the second session stays valid.